The method that fetches the voucher's offer detail has a name saying it requests a JSON array. It actually issues a JSON object request. The misleading name makes the screen's loading code harder to follow. It should be named for what it does, and every caller should be updated to match.

The private fetch method in this activity builds a JsonObjectRequest with Request.Method.GET against url. Its listener receives a JSONObject. Yet the method is called voucherJsonArrayRequest. Anyone reading onCreate, or the retry path in the no-network dialog, would expect array handling. The cause is a name that does not match the request shape. The cure is to rename it voucherJsonObjectRequest. I won't change the request type to match the old name, because the body and its listener are built around a JSONObject.

Behaviour stays the same: onCreate still queues the request before the listeners are set, and the retry still fires only when isNetworkConnected() is true. Since the method is private, its callers should all be in this class: the onCreate call and the retry inside the dialog. I still need to search the project for other references, such as comments, before finishing. No test is needed beyond confirming the build compiles and the detail screen still loads.